The title bar reports taps on its left and right buttons through the login callback, so the left button arrives as "onSuccess" and the right as "onFailure". Every screen, page and activity that handles navigation has to implement login-result methods to react to plain button taps. This misleads readers; one comment even calls a right tap a "failure callback". Navigation handling should be expressed in terms of left and right button taps, with behaviour unchanged.

TitleBar holds a LoginCallback as its navListener. Both left-side click handlers call onSuccess, and both right-side handlers call onFailure, the image toggle one after flipping the selected state. The meaning is purely positional, but the names say success or failure. The implementers show the cost: ScanActivity and MapForStationDetailsActivity pop themselves from ActivityStack in onSuccess, MapForTrackActivity cancels its refresh timer there, Page forwards onFailure to Global.onRightBtnClick in JavaScript, and ABaseActivity's onBackPressed calls page.onSuccess. Reading any of these, you would think a login had finished.

I'll introduce a small dedicated interface with onLeftClick and onRightClick. I won't just rename LoginCallback's methods, because LoginCallback probably still has real login callers that need success and failure semantics. I'll switch TitleBar's field, setter, the four click handlers and its class comment over to it. Every implementer then has to move together or it won't compile: WebActivity, ScanActivity, Page, both map activities, and the direct call in ABaseActivity. I also want to fix stale comments, such as the one in ScanActivity that mentions onSuccess. Other callers of setNavListener probably exist and still need a search. The mapping must stay exact, left to onLeftClick and right to onRightClick, including the image button's selected toggle before the callback. A test should tap each button and check that only the matching method fires.